The logic that turns a server or spares product page response into a `PageInfo<ServerProduct>` is locked inside `JaPartsClassifyRepositoryImpl`. Flow steps written as separate classes cannot reuse it. They should share that exact mapping rather than copy it, so both product lists keep behaving the same.

Today `mapServerProductList` and `mapSparesProductList` are private. Each takes the request and a `NetworkResponse` of a `JaPageRes`, checks `res.isSuccess`, and falls back to an empty page built through its no-arg constructor when there is no body. The product-list flows are being split into standalone `Flow` and collector classes. `ApiResultFlow` is now generic, and the pk repository gets a similar wrapper that holds a repository reference. A map step written that way needs to call these mappers from outside the class. Since the API methods now return non-null `NetworkResponse`, the step can pass the response straight through. Copying the mapping into the collector would add a third spot to keep in sync, and the docs already warn that edits must be made to both mappers. So I only drop `private`, keep the bodies as they are, and leave `@Suppress("UNCHECKED_CAST")` where it is.

The callers in the new flow classes still need a look to make sure they use these mappers. Tests should call each mapper directly: a success with no body should give an empty page, and a success with a body should give the mapped page. This keeps the empty-body fallback from drifting now that code outside the class depends on it.